On the sell-account form, switching to another game clears the account and server labels. The account picked under the old game is still held behind the scenes, so the form can be submitted with an account that belongs to a different game. Changing the game should drop the earlier account choice, so that submitting asks the user to pick an account again.

Today the game-selection handler compares gameId with lastGameId. When they differ, it clears only tv_account_name and tv_server_name. mgMemId and serverNames keep the old account's values, and the existing comment says so. The commit path therefore still sees an account and goes on, even though the labels are empty. The fix is to reset mgMemId to null and serverNames to an empty list in that same branch. That keeps the stored state in line with what is shown, and it reuses the handler's existing game-change check instead of adding a check at commit time. The commit validation probably already rejects a null mgMemId with "请选择要交易的账号", but that still needs a look. Re-picking the same game does not hit the branch, so the choice survives there. I'll update the comment to match.

The test picks game 11, selects account 77, switches to game 12, taps commit, and expects that toast. It then continues with a fresh account 88 to show that a new pick still works after the reset. Separately, the Float parses in commit and in the price watcher throw on input like "."; I'll catch NumberFormatException in both. On commit, show "请填写正确金额"; in the watcher, blank tv_coin.